The issues limiter's entry point is being renamed from `loadIssues` to `getIssues`, so the hub result processing no longer matches the limiter's API. Both places that fetch newspaper issues need to use the new name so the project builds and behaves exactly as before.

Right now `ProcessHubResult` calls `issuesLimit.loadIssues` in two places. The first is the per-newspaper loop: it builds a key from the service and each `newspaper.newspaper.cid`, passes an `ActionHandler(2, viewModel, key)`, and stops on the first `Failure` after reporting it. The second is the joined path: it builds a single comma-joined cid key and passes a `CallbackDispatcher(viewModel, 4)`. That path only applies the result when it is non-null and `hasData()`; otherwise the state stays Loading. This looks like part of a wider sweep that moves call sites to property-style or clearer names. Here the only need is to follow the limiter's rename to `getIssues`.

I keep the arguments, the keys, the failure handling and the null/`hasData` check exactly as they are. That way both control flows stay unchanged. I still need to check the limiter's own declaration and any other callers so nothing still refers to `loadIssues`. A test should pin down two things: the loop still stops on the first failure, and the joined key still comes out as "a,b".